In RetrofitProvider.receiveSocketException, the local variable holding the previous window timestamp is misspelled as "beforTimeStamp". This makes the method harder to read and search. It should be spelled correctly, and the exception-throttling behaviour must stay exactly the same.

receiveSocketException copies the field timestamp into a local named beforTimeStamp. It then reads the current time and increments exceptionCount. If the count exceeds limitExceptionCount and the elapsed time is under exceptionDiff, it cancels all dispatcher calls, resets timestamp and sets the count to 0. If the elapsed time is over exceptionDiff, it starts a new window with the count at 1. The only problem is the misspelled local name, which appears in both comparisons. I rename it to beforeTimeStamp at its declaration and at both uses. This is a local rename rather than a change to the field, so nothing outside the method depends on it.

The comparison operators stay as they are: strict < in the first branch and strict > in the second. That keeps the edge case the doc comment describes, where elapsed time exactly equal to exceptionDiff triggers neither branch. Behaviour does not change, so no new test is strictly needed. An existing test of the window logic, if there is one, should still pass unchanged, and it is worth covering the boundary where elapsed time equals exceptionDiff.